The bean definition that builds the intercepted event-listener adapter for the well-known challenge controller declares its build method as returning a plain Object. Callers get an untyped bean. The method should return the adapter type itself, so the definition is typed consistently and needs no casts.

Right now `build` in the `$WellKnownTokenController$ApplicationEventListener$challengeDetails1$Intercepted` definition returns Object. That is looser than the `BeanDefinition<WellKnownTokenController$ApplicationEventListener$challengeDetails1$Intercepted>` it takes as a parameter. The method constructs the adapter from constructor arguments at positions 0, 1 and 2, then hands it to `injectBean` and returns whatever comes back. I want the return type to be the adapter class, so the method's signature agrees with its generic definition and callers don't have to downcast.

Changing only the return type won't compile. `injectBean` probably returns Object, so I also need an explicit cast on its result. The cast holds because `injectBean` returns the same `$instance` after running field and method injection, and that instance was built with the adapter's constructor. Constructor argument order and the nullable qualifier stay as they are. The sibling definitions for the other adapters should probably be checked for the same loose return type.

For a test, I'd start a context with the module and publish an `HttpChallengeDetails`. The controller should then serve that content for its token.